The fragment binding for the developer community screen does not line up with its generated base binding. It still extends an older abstract class and stores its view model in a field under a different name. Callers need to inflate and bind the frag_dc layout through its own binding type, so the implementation must agree with that type.

FragDcBindingImpl currently extends DeveloperCommunityFragmentBinding. Its setViewModel writes to a field called viewModel. The binding for the frag_dc layout is now an abstract FragDcBinding. That class declares a protected, @Bindable mViewModel, and getViewModel returns it. Its inflate and bind methods cast the result of DataBindingUtil to FragDcBinding. The impl has to extend that class, or those casts fail. Its setter also has to write mViewModel. If it writes anything else, getViewModel keeps returning null after a set.

The other parts of setViewModel stay as they are. It sets no dirty flag and requests no rebind, because no expression reads the model. ActiAqBindingImpl gets the same rename, to ActiAqBinding with mViewModel. The item bindings move the other way, to viewModel, so each impl must match the field name in its own base class. A test should inflate frag_dc, call setViewModel with a DeveloperCommunityViewModel, and check that getViewModel returns that same instance. It should also check that null is accepted.